The form template queries filter and write a `deletedAt` column that the `form_templates` table apparently does not have, so Room rejects them and the data layer does not build. Template soft deletion should work only through the active flag. The active list, the list that includes inactive templates, lookup by id and soft delete should all match the real table.

Right now `observeAll` and `observeAllIncludingInactive` filter on `deletedAt IS NULL`, and `softDelete` sets both `isActive = 0` and a `deletedAt` timestamp taken from the SQLite clock. The table's only soft-delete marker is probably `isActive`, so those references don't match the schema. The sibling DAOs for leave requests, form submissions and jobs are being realigned with their entities in the same way. I could add a `deletedAt` column to the entity instead, but that needs a migration and a second flag that means the same thing as `isActive`. So I'm treating inactive as soft-deleted. `observeAll` will return only rows with `isActive = 1`. `observeAllIncludingInactive` will drop the extra filter and return every template in the org, active ones first. `softDelete` will just clear `isActive`. `getById` stays unfiltered, and I'll update its doc comment.

This merges "deactivated" and "deleted" into one state, so the including-inactive list now also shows soft-deleted templates. Any caller that relied on telling those apart still needs a look. A test should soft-delete a template and then check three things: it disappears from `observeAll`, it still appears in `observeAllIncludingInactive` after the active rows, and `getById` still returns it with `isActive` false.